The image gallery query imports its GraphQL runtime types from short, unclear package names and builds its root field with a one-letter builder method. That makes the file hard to read and out of step with the real Apollo runtime. It should compile against the proper Apollo API packages and use that API's real builder method names, matching the sibling query classes.

Right now IxveLorImageGalleryQuery pulls Adapter, CompiledField, CustomScalarAdapters, Optional, Query and obj from a package called ma, and JsonWriter from qa. Its root field is built with CompiledField.Builder("data", ...) and then a method named e that attaches IxveLorImageGallerySelections.root(). These names say nothing, so a reader can't tell what e does. They probably won't line up with the Apollo library the other query classes are moving to. I'll point each import at its com.apollographql.apollo.api package, with JsonWriter under the json subpackage, and replace e with selections. The builder call and build() stay as they are.

Other query files keep their short local names through import aliases. This file already uses the real type names in its body, so plain imports are enough here and no alias is needed. A test should check that rootField() still yields a "data" field carrying the gallery selections. The serializeVariables handling of the Optional shoppingCriteriaInput also needs a look, to make sure it still resolves against the new Optional.